The "-- Elegir una opción --" placeholder is hard-coded in several places: the cart's payment-form combo and the search-history lists of two screens. The same goes for the history's "§" separator and its 50-entry cap. Each place has its own literal, so they can drift apart. All screens should share one definition so they stay consistent.

In the cart's customer part, the payment-form array puts a literal "-- Elegir una opci\u00f3n --" at index 0 and then copies the sNombre of each entry i of lstFormasPagos into index i+1. The search-history code in the two view models builds the same prompt as a literal with "§" appended. It splits on "§" and caps the list with its own 50. The prompt text is written two ways, with an escape in one place and a raw accent in the others. That makes it easy to edit one copy and miss another.

I am moving the prompt, the separator and the limit into a shared constants class under top.selvizo.ui. Each site then refers to it, including this cart file, which needs a new import. The constant has to hold exactly the same text as the old placeholder, because the combos treat index 0 as "no choice".

The separator is passed to String.split, which reads it as a regex. "§" is not a regex metacharacter, so behaviour stays the same. An empty history still yields only the prompt, because split drops trailing empty strings.

A test should check three things: the payment array's entry 0 equals the prompt, the history still holds at most 50 entries, and duplicates of the new term are still dropped.